The delete-account callback and its sibling network callbacks are written against short, unclear names such as f_2, d_2, b0_2, w_2, e, g, k and response.b. Nobody can tell at a glance that these are Retrofit callbacks feeding LiveData. Move them onto the real Retrofit, LiveData and response-model types so they read plainly and fit the rest of the codebase. Their runtime behaviour must stay exactly the same.

Today DeleteAccountCallback implements f_2<DeleteAccountData>. In e it reads response.b, and if that body is non-null it posts Resource.success through w_2.k. In g it posts Resource.error(null). Judging by how the neighbouring callbacks use these members, f_2 is Retrofit's Callback, e and g are onResponse and onFailure, b0_2 is Response, .b is body(), and w_2.k is MutableLiveData.setValue. I rename to those types and methods rather than keep the odd aliases, because DeleteAccountResponseCallback, ResultCallback and MemberInjectorAdapter move to the same Retrofit and LiveData types at the same time. A half-converted set would not compile against a shared callback interface. DeleteAccountData also moves from the responses package to account, to match where the other files import it from.

The behaviour must stay as it is. This callback never checks the HTTP status, and a null body leaves the LiveData untouched. That differs from DeleteAccountResponseCallback, which branches on raw().isSuccessful(). I should not quietly merge the two. A test should enqueue a response with a non-null body and assert a success Resource. It should check that a null body posts nothing, and that a failure posts error(null). Every call site constructing these callbacks with a w_2 probably needs updating to pass a MutableLiveData.